The screen code imports Compose types from short packages such as material, runtime and composable, and those packages do not match the real Jetpack Compose libraries. This means the code does not line up with the dependencies it is meant to build against. Every Compose type used here should resolve to its proper androidx.compose package, so the screens compile against the real Material 3 and runtime libraries without any change in behaviour.

This file pulls ComposableLambdaKt and ComposableLambda from the packages composable and composables. It also takes AppBarKt, ColorScheme, LocalColorScheme, TextFieldKt, TimePickerState, ButtonKt, DropdownMenuKt, ProgressIndicatorKt, TextKt and TimePickerKt from material, and MutableState and Composer from runtime. Two inconsistencies stand out: the two lambda types sit in two different packages, and the layout imports already use androidx.compose.foundation.layout. The fix is to point each import at its real home: androidx.compose.runtime.internal for the composable lambda types, androidx.compose.material3 for the Material classes, and androidx.compose.runtime for MutableState and Composer. I considered keeping thin local shim packages, but that would leave the mismatch in place and make every caller depend on wrappers. Retargeting the imports touches no logic.

The same rename has to run through the other screen and reminder files. Some of them call material.TimePickerKt, material.SearchBarKt and material.ChipKt by fully qualified name, and those calls need imports plus short names. Others use ui.Modifier, node.*, text.TextStyle and textstyle.TextDecoration, which map into androidx.compose.ui. Every remaining reference to the old packages across the project still needs a check so nothing is left dangling. The useful check is mainly a clean compile against the real Compose artifacts, plus a smoke render of the screens to confirm that the slots and callbacks still behave the same.